The horror mob's entity class is cluttered with casts that do nothing. Examples are a float widened to double before it goes into a double local, a float cast on int operands in a division that already has a float term, a LivingEntity cast on a null target, and an Effect cast on a registry getter. There is also an Effect import that is used only by one of those casts. This noise makes the attack and beam code harder to read and review. The class should read cleanly and behave exactly as it does now. The same tidy-up is going on across the other mob classes.

Right now, BioluminescentHorror computes its beam charge value d5 as an explicitly double-cast call to getAttackAnimationScale. That method casts clientSideAttackTime to float and casts getAttackDuration() to float before dividing. The attack goal clears the target with func_70624_b((LivingEntity) null) in two places: when sight is lost and after the hit lands. The collision effect code wraps EffectInit.ACID.get() in an (Effect) cast. None of these casts change the result. They are leftovers that make the entity logic look more delicate than it is.

I need to check each one before dropping it. In getAttackAnimationScale, partialTicks is already a float. So clientSideAttackTime plus partialTicks gets promoted to float whatever the type of the counter, and the float numerator then forces a float division even if getAttackDuration returns an int. The "30 ticks plus 0.5 gives 30.5 / 60" example keeps its result. If I removed the float cast without the partialTicks term present, I would get integer division, but that term is always present here. Assigning a float to a double local widens it implicitly, so d5 keeps the same value, and the step comment about 0.8 to 3.5 still holds. The null-target casts only matter if func_70624_b is overloaded. I should confirm that only one overload takes a single reference argument, because a bare null could otherwise become ambiguous. For ACID, the cast is redundant only if the registry object is typed so that get() returns something the EffectInstance constructor accepts. I'll confirm the RegistryObject's type parameter in EffectInit. Once that cast goes, the Effect import has no other users in this class and should go too, or it will be left unused.

I'm removing casts rather than rewriting the expressions, for example into explicit float locals, because the goal is to keep behaviour identical and make the change trivially reviewable. Bioluminary has the same getAttackAnimationScale shape and the same null-target calls, so I'll make the matching edits there. AntQueen, Dragonfly, CordycepsAnt and Browncap get the same treatment for their widening and data-manager casts. That keeps the entity classes consistent with each other.

Compilation is the main check, along with no new ambiguity errors. For a test, I'd pin getAttackAnimationScale with a fixed attack time and a partial tick against the documented 0.508-style value, so a later edit can't slip into integer division. I'd also confirm that the target is still null after the goal clears it.